The meeting code and its test get the Nearby connections client through an opaque, unclearly named factory, c.e.b.a.k.a_2.a, and call a cryptic i() to accept connections. Callers should use the standard Google Play Services Nearby entry points, so the code is readable and works with the public API types.

Today the test in audienceLeavingDropsTheCount casts the result of c.e.b.a.k.a_2.a(audience) to NearbyConnectionsClient before calling removeListener with the presenter's endpointId. The meeting activity and adapter get their client the same way. NearbyConnectionsClient currently extends the unclear base class e_2 and overrides i(String, i_2) for accepting connections. I am moving all of this onto the public surface. NearbyConnectionsClient will extend ConnectionsClient and override acceptConnection with a PayloadCallback. Callers will get the client from Nearby.getConnectionsClient, and payloads will be built with Payload.

In this test the only change is the lookup. Once the cast goes through Nearby.getConnectionsClient(audience), the test checks that the public factory still returns our NearbyConnectionsClient. If it returned something else, the cast would fail at runtime. The rest of the test stays as it is: it waits for idle and asserts "People joined: 0". The callbacks and option types such as g_2 and f_2 still need a look, because they stay on the unclear types for now.